Cutting and publishing in the video editor is not exact. When a clip's length does not divide evenly across the range slider, the cut drifts from the range the user picks. After publishing and coming back, a second publish does not give just the newly chosen range of the clip on screen. A music segment picked for looping is cut to whole seconds, so the loop does not match the segment chosen. Each publish should cut exactly the range chosen, to the pixel, from the clip shown. Looped music should repeat the chosen segment to the millisecond. The tests should hold all three.

In VideoEditActivity, videoOffset, the milliseconds per slider pixel, comes from duration / mMaxWidth, which is long division cast to float afterward. The fraction is lost, so for a 2960 ms clip the per-pixel value rounds down and the error grows across the slider. The music cut passes Audiolocation / 1000 and AudioDuration / 1000 to cutIntoMusic, which drops everything below a second. For the second publish, two things probably go wrong. mMergerList is never cleared, so old segments are joined again. mVedioPath is overwritten with the published file, so the next cut is taken from the result rather than from the clip on screen. I plan to keep the fraction, clear the list before cutting, stop replacing mVedioPath, and have cutIntoMusic take milliseconds and format them as seconds itself.

The tests should pin each of these. In the first, I open a 2960 ms video, chosen because it is no whole number of ms per pixel, and drag the left handle in by a quarter of the slider width w. The published length should be (w − w/4)·2960/w, within one pixel's worth of ms plus 40 ms of slack for the encoder. In the second, I open a 2000 ms video, pull the right handle back to the middle, and publish. Then I pause and resume the controller to simulate returning, drag that handle out to three quarters, and publish again. The second movie should be (w/2 + w/4)·2000/w long, not the sum of both publishes and not a cut of the first result.

The loop test currently expects 2000 ms within 150 ms. That tolerance hid the whole-second truncation. Now I read the chosen segment length from the CustomClipVideoView (video_edit_ccvv) through getDurationTime(), which means importing that class. I expect two copies of the segment, because two cover the 2 s video. Each mp3 copy may run one mp3 frame (26 ms) plus the encoder delay (25 ms) long, so the tolerance is 2 × 51. I also update the javadoc to say the shorter segment is looped to cover the video.

One edge case is the tolerance in the pixel tests. It uses integer division 2960 / w, which is at most one pixel's ms for the widths a test slider has.